The image picker's result is matched in onActivityResult against a bare 188, and the same number is copied across activities, separate from where the picker is launched. If the picker's request code ever changes, results would be silently ignored. Each activity should match the picker's own request code.

In ToSalerActivity, onAddClick starts the picker through ImagePreviewUtils.showPicker. The result then comes back to onActivityResult, where a case 188 inside the RESULT_OK switch reloads selectedMedia from PictureSelector.obtainMultipleResult. PersonalActivity does the same, comparing requestCode==188 before loading the first picked path into ivPhoto. The launcher and the receivers share nothing but a literal, so the link between them is invisible and easy to break. The comment in onAddClick also repeats the number.

I'll have both activities refer to ImagePreviewUtils.REQUEST_CODE, the code ImagePreviewUtils already uses or will now expose, and fix the comment to match. A per-activity constant would still leave each copy free to drift from the picker. REQUEST_CODE has to be a compile-time constant, or it can't be a switch case label. It probably keeps the value 188, so nothing changes at runtime, but I still need to check that no other request code in these switches uses the same value. A test should launch the picker, return a result, and confirm selectedMedia and ivPhoto update.